The affiliate filter screen computes its date ranges through short helper calls with unclear names (x1, O1, I1, and l() on a date), imported from the fund portfolio transactions package. Reading the quick-range chips or the picker bounds, nobody can tell which span each call produces without looking elsewhere. The screen also depends on an unrelated feature's package for plain date arithmetic. I want the filter to express "one day ago", "one week ago", "one month ago", "three months ago" and "epoch milliseconds" directly. Behaviour must stay exactly as it is today.

Today the filter fragment wires the two date pickers together and drives four quick-range chips. When the start date changes, the end picker's minDate is set to the start date, or to now when it is cleared, converted with l(). The start picker's maxDate is set from the end date the same way. Chip index 0 uses x1(1), index 1 uses O1(1), indices 2 and 3 use I1(1) and I1(3), and anything else is today. updateChipSelection compares the stored start date, as a LocalDate, against today shifted by those same calls to decide which chip to check. The save path falls back to x1(1) when no start date is picked. All three helpers are imported from the funddetail transactions package.

The problem is readability and coupling, not wrong output. The names say nothing, so a reader has to trust the chip order to work out the meanings. The order is oneDay, oneWeek, oneMonth. In the fund transactions view model, I1(1) sits under a comment about the one-month branch and I1(6) sits under the six-month label. That points to x1 being days, O1 weeks and I1 months. Because minDate and maxDate are millisecond values, l() is almost certainly the instant in millis. I still need to open the helper definitions and confirm each one is a plain delegate, with no rounding or time-of-day reset, before swapping it out.

Joda-Time's own minusDays, minusWeeks and minusMonths, and the millis property, say exactly what is meant and need no import from another feature. Writing a new local helper would only move the naming problem. The fund transactions view model uses the same helpers in setTimePeriod and in its initial _startDate, along with R1 for one year and a Dispatchers.c() call. I will update those to minusYears and Dispatchers.IO at the same time so both features read the same way. Other callers may still exist, so I need to search the project before deciding whether the helpers can go.

The chip detection compares the start date with the same arithmetic applied to today, so both sides keep agreeing as long as I use one method for each. Month arithmetic in Joda clamps to the last valid day, for example the 31st minus one month in a 30-day month. If I1 already delegated to minusMonths, that clamping is unchanged. Time of day does not matter for detection because both sides go through toLocalDate.

A test should pin the chip mapping: selecting index 0 through 3 sets the start picker to now minus one day, one week, one month and three months, with the end at today. Setting those first three ranges back through updateChipSelection should check the matching chip. Saving with no start picked should store a start one day back. Choosing a start date should set the end picker's minDate to that date's epoch millis.